The app no longer compiles against the newer GPUImage library. Its filter classes now live in a separate filter package, and some of them have been renamed. This file and the others that use GPUImage filters need to build and behave the same way against the newer library.

This file imports GPUImageFilterGroup, GPUImageGrayscaleFilter and GPUImageRGBFilter from the root jp.co.cyberagent.android.gpuimage package. In the newer library those classes sit under jp.co.cyberagent.android.gpuimage.filter, so the imports fail to resolve. GPUImage itself stays in the root package, and its import stays as it is. None of these three classes is renamed, so in this file I only need to point the imports at the new package. The code that uses them should compile unchanged. I would not add wildcard imports or compatibility wrappers, because fixing the imports directly keeps the upgrade easy to review.

Other files need more than import fixes. There, GPUImageSobelEdgeDetection becomes GPUImageSobelEdgeDetectionFilter, GPUImageThresholdEdgeDetection becomes GPUImageThresholdEdgeDetectionFilter, and GPUImageBilateralFilter becomes GPUImageBilateralBlurFilter, so their call sites change as well. The build script probably needs the dependency version bumped. A test, or at least a manual run, should confirm that the grayscale and RGB filter group output is unchanged.